Sendbird chat pushes that carry both a push title and a message body never show a notification. Only messages without a title get through, which is backwards. Also, tapping a chat notification always reports "messageType" as "notification", even when the push data already sets its own messageType, so the app loses the sender's value. Chat notifications should appear whenever both a title and a body are present, and the tap payload should keep any messageType the push data supplies.

In the Sendbird handler, the guard returns early when the title is non-empty or the body is empty. So a normal chat push with a push_title and a message is dropped, and only untitled messages are posted. The intent is plainly that both fields must be present, so I am dropping the negation on the title check. The message ID comes from jsonMap.opt("message_id").getInteger(), and the notification id probably depends on it. I want that read to go through a small parseMessageId helper so a value that is not a plain integer, possibly a string or a long, is handled in one place. I still need to confirm what Sendbird actually sends there. In createPendingIntent, every data entry is copied into the bundle, and then "messageType" is written last, which silently overwrites a value the sender provided. Rather than reorder the copy loop, I will route the extra through a putString helper that writes a key only when the bundle lacks it. That keeps the default for pushes that omit the key.

The tests should pin down several cases. A chat with push_title "Ana", message "Hi" and message_id 42 must post a notification tagged "sendbird" with id 42. A chat missing either the title or the body must post nothing. The tap intent must carry a data-supplied messageType unchanged, and must fall back to "notification" when the data has none. Airship pushes must still go to Airship and to the plugin's MessagingService, with no chat notification.